The SDK's workers report events to the app through MessageDispatcher with bare integer codes. The short-video decoder sends 405 for progress, 408 for completion and 406 for stop. Upload, merge, concat and transcode code does the same with its own numbers. Anyone reading or changing a worker has to look up what each number means, and a mistyped code fails silently. All these calls should refer to the SDK's named message identifiers, which apps already use for matching, so sender and receiver share one definition. The numeric values must not change.

Right now VideoClipWorker's run loop calls CydarexLiveJni.decoderVideo(context) over and over. Each time the result is above zero, it reads getNowTime and sends 405 with "nowTime" and "result" in the bundle. Once the result is zero or below, it sends 408 with "outPath" and breaks out of the loop. After closeDecoder it sends 406, but only when stopped.get() is true. So a run that finishes naturally sends 408 and no 406. A stopped run probably sends only 406, though that depends on whether decoderVideo returns a positive value after stop. The class Javadoc and the inline comments also name the numbers directly.

The trouble is the literals. Nothing ties 405, 406 and 408 to what a listener checks for. Nothing stops a worker from sending a code no listener ever handles. RecordSdk is the public entry point, and I'm assuming it exposes names such as MSG_SHORT_VIDEO_PROGRESS, MSG_SHORT_VIDEO_CANCEL and MSG_SHORT_VIDEO_COMPLETE. I'll check that each one keeps the value the worker sends today, because apps may still switch on raw ints. I'm importing RecordSdk instead of adding per-package constant holders. One table is easier to audit, and a local copy would just drift apart again. The comments and Javadoc will use the names too, so the docs and the calls stay in step.

The same sweep covers the other senders. The upload path has 100 for trace, 101 for progress, 102 for complete, 103 for delete and 104 for pause. Merge uses 202 and the single-file report uses 201. Concat uses 402. Transcode uses 304 for progress, 305 for complete and 306 for cancel. In FramePool the method that sends 305 is called notifyTranscodeError. FileTranscodeTask calls it in both the success and the failure case, passing "0" when iRet == -1 and "Error" otherwise. I'll rename it to notifyTranscodeComplete so the name matches the message, and update that caller. In passing I'm also dropping a few pointless local aliases in FileUploadTask and FileListUploadTask.

No behaviour should change. Each call site must send the same integer, with the same bundle keys, under the same conditions. A test should run the decoder loop with a stubbed JNI and check three things: progress events arrive with "nowTime" and "result", a non-positive result sends one completion event with "outPath", and the cancel event fires only after stop(). It should also compare the RecordSdk constants against the old numbers, so that a renumbering can't break existing listeners without anyone noticing.